The push-notification handler in JPushEventDispose has two names that hide what the code does. The helper for type 1006 is called as if it were a test, though it really switches to the home tab and reports the click. The parsed payload is held in a backticked variable named `object`. Give both descriptive names so the file is easier to read and maintain. Behaviour must stay exactly the same.

The private helper testPost is called only from the 1006 branch of the type switch. Its own doc comment says what it does: it switches to the home tab through HomeRouterProvider, then reports the click on IO in GlobalScope, but only when a user token exists, and sendNo falls back to "". The name "testPost" suggests debug or throwaway code, which could lead someone to delete it or doubt it. I'll rename it to openHomeAndReportClick and update the 1006 call site. That call site is the only reference in this class, and since the function is private, nothing outside the file can depend on the name. In the parsing block, the JSONObject sits in a variable named `object`, which needs backticks because object is a Kotlin keyword. I'll rename it to jsonObject.

This is a pure rename, so the logic does not change. The optInt and optString calls keep the same keys, the fallback to type 0 on a parse failure stays, and so does the try/catch. I'm not changing the body of the helper or how it is dispatched. A test should check that a 1006 payload still switches to the home tab and still reports the click only when a token is present. It should also check that malformed JSON still takes the else branch to home.